When tabs are removed from a dock tab bar, and especially when the last tab goes or the bar is destroyed, the removed tabs' nodes stay on screen until something else refreshes the bar. Removing tabs should always update the display right away, including when the bar ends up empty.

The change listener on tabBar.tabs walks each change. Removals are handled in an else-if branch after the addition branch, so a change that reports both added and removed items (a replacement) never reaches the removal handling. That handling is where a selected tab being removed gets dealt with. After the loop, layoutTabs is called only when the list is non-empty. That guard is the direct cause of the stale display: clearing the list, or removing the final tab, never re-lays out the bar, so the old children remain. The destroy javadoc in DockTabBar even describes this skip.

I'll make the removal check its own if so that replacements run both branches. I'll also call layoutTabs unconditionally, which means layoutTabs has to cope with an empty list; I should confirm that it does. The destroy comment needs updating to say that the listener now lays out the empty bar. Tests should cover three things: removing the last tab leaves the bar with no children, destroy leaves it empty, and replacing the selected tab still goes through the removal handling.